The transparent-image helper in PWScreenToolbox returns a bitmap filled with opaque black instead of one that starts fully transparent, so anything drawn from it hides what lies beneath. Separately, the byte-reading helpers leave their input streams open, leaking file handles. Both should behave correctly.

Today createTransparentImage hands off to createARGBImage with the colour 0xff000000. Its alpha byte is 0xff, so the result is solid black, not transparent. Rather than pass a zero-alpha colour through that helper, I want to build the image with Bitmap.createBitmap at ARGB_8888. A fresh bitmap of that config is probably all zeros, so it starts transparent. That also skips whatever per-pixel fill createARGBImage does. A test should check that a pixel read from the returned bitmap has alpha 0 and that its width and height match the arguments.

The two read loops copy into a ByteArrayOutputStream and return the bytes, but never close fis or d. I close each stream right after its loop ends and before the return. That covers the success path only. If a read throws, control goes to the catch and the stream still leaks. A finally block or try-with-resources would cover that case, and I should check whether the project's language level allows the latter. A test could read a known file and confirm the bytes match.